In the shared-key handler, the step that sends request 25 after the crypto task uses the generic task dispatcher, unlike the callback-based path it is meant to use. It should go through the callback-based dispatch so the shared-key exchange delivers its result the way the rest of the flow expects.

In this branch of SharedKeyHandler I build a chain: the crypto task from createCryptoTask with the current ticket, then a ChainedTask with AuthProtoMapper at kind 3, then a Chain that maps the result into TaskDispatcher(25, request) at kind 1, and finally a Chain with FunctionAdapter(17) at kind 2. Going by the kind numbering documented next to FlatMappedTask (1 map, 2 onErrorResumeNext, 3 doOnSuccess), only the dispatch stage is the wrong one. It probably belongs on the callback-based dispatcher, CallbackDispatcher.

I swap only that stage for CallbackDispatcher(25, request) and keep the id, the request, the kind and the stages around it as they are. I don't change TaskDispatcher itself. TaskDispatcher2 and other callers probably rely on how it behaves now, so the fix stays at this one call site.

I import CallbackDispatcher. The TaskDispatcher import still needs a look to see whether other code in the file uses it. I also need to confirm that CallbackDispatcher takes the same (int, request) arguments.

A test should check that this branch's chain dispatches through the callback dispatcher with id 25 and the same request. It should also check that errors are still handled by the FunctionAdapter(17) stage.